Two things in the user info cache are wrong. When a cached record is turned back into user info, the audit avatar comes back holding the zone instead of the avatar that was saved. And the three-argument loadUser never hands the caller's extra object back to its callback. Both should round-trip correctly.

When a record is read back, the code sets info.auditAvatar from record.getZone(), and a comment admits that what toRecord stored in record.auditAvatar is never read. So the avatar is lost on the way back and the zone leaks into the wrong field. The fix is to read record.auditAvatar directly. I should still check that toRecord really writes that field, and that nothing downstream has come to expect the zone there.

loadUser(uid, callback, extra) is documented as giving extra back to the callback. Today it passes the caller's callback straight into fetchUser, so the callback only ever sees what fetchUser gives it. Since fetchUser takes a String, and its three-argument callback probably gets that string, the callback would see String.valueOf(extra), not the object itself. I'll wrap the callback in a lambda that ignores the third argument and passes the original extra through unchanged. I'll keep String.valueOf(extra) as fetchUser's argument.

Tests should check two things. First, an auditAvatar survives a toRecord and back round trip, and a record with a different zone doesn't change it. Second, the callback receives the same extra instance, including when extra is null. That matters because String.valueOf(null) yields the string "null".